On a friend's profile page, tapping the gift button does nothing: there is no gift shop behind it, so people cannot send a gift from someone's profile. Tapping it should open the gift shop aimed at the person whose profile is shown. Each gift sent should be paid in gold on the server, with the shown balance following, and a sender without enough gold should be refused with a top-up prompt. A combo that is still running when the shop closes should carry on, and when the combo countdown ends the combo-end message should actually be sent.

Right now `showGiftDialog` in `FriendDetailsActivity` holds only a placeholder comment, so the gift button leads nowhere. `onCountDownFinish` clears `comboGiftMsg` but never sends the combo-end message, even though its own comment says it should. The gift shop dialog already exists as `GiftShopDialog`, still on the old support libraries. So I am moving it into a `gift` package, porting it to androidx and the `dalretec` model classes, and giving it a presenter that loads the gift pages, the balance and the users it can go to, and pays for each gift on the server.

I don't want the dialog to depend on any particular screen, so it reports back through a small `GiftShopListener`. I am not putting payment or balance logic in the profile page. The profile screen opens the shop with session id "user", the viewed user's id as target, and a `MsgUserInfo` built from the loaded `userInfo` as receiver. The meaning of "user" as a session id is not obvious, and I should check how the dialog uses it. The page also hands the shop the pending `comboGiftMsg`. `getSpend` returns 0 because this page spends no gold of its own. `onSendGiftMsg` does nothing because there is no chat list here to add the message to. `onGiftDismiss` stores the combo the shop passes back, which may be null, so that reopening the shop continues the combo. `onCountDownFinish` then calls `NimCustomMsgManager.sendComboEndMsg(comboGiftMsg)` before clearing it. I still need to confirm that method copes with a null combo if the countdown can finish without one.

The shop reads `this.userInfo.userid` when the button is tapped, so a test has to wait until `userInfo` has loaded. The test should open a profile, tap `btn_gift`, wait for the wallet and gift pages, pick a gift and press send. It should check two cases. In the first, a short balance shows the toast "金币不足，请先充值" and the server gold stays at 200. In the second, a paid gift shows "余额：990金币" and leaves 990 on the server. Each case should log in as its own account, against a server the two cases share but no other test class does.